In followWaypoints, several ledge checks compute the column two tiles ahead in the direction of travel and store it in a local named tx2. That name reads like a second copy of tx, not "the tile ahead". The three ledge tests also use different conditions: == -1, < 1, and == 0. The vague name makes them hard to compare side by side. I want the local renamed so it clearly means the look-ahead column wherever it appears. Behaviour must stay exactly the same, and that includes the existing differences between the checks.

Today followWaypoints computes `(velX > 0 ? tx + 2 : tx - 2)` in several branches, or the `tX` variant in the pixel-based one, and stores it in `tx2`. It then tests `tileAt(tx, ty) == 2` underfoot together with a condition on `tileAt(tx2, ty)`. The walking branch stops when the ahead tile is `== -1`. A later branch transitions to state 1039 when it is `< 1`, and reuses the same variable for a `== -1` test in a bigger condition that also checks `Config.RUN_ACCEL` and `isInsideBounds`. The pixel-based branch stops when it is `== 0`. The comments already point out these differences, but `tx2` hides what the value is.

I'll rename the local to `aheadX` in each scope where it is declared, and update every use in that scope, including the second use inside the compound condition. Each declaration is local to its own block, so the renames don't collide. I'm not pulling the expression into a helper. The branches use different base variables (`tx` versus `tX`), and I want this to stay a pure rename with no chance of shifting evaluation order or velocity sign handling. I'm also leaving the three comparison conditions exactly as they are. Making them the same would change gameplay, and that is a separate decision.

Before finishing, I need to search the whole method for any remaining `tx2` so none are left referring to an undeclared name. The compiler will catch this too. Since behaviour doesn't change, no new test is strictly needed. If there are tests around ledge stopping, they should still pass unchanged: stopping at a -1 tile ahead while walking, the state 1039 transition for ahead tiles below 1, and the `== 0` stop in the pixel branch, each checked for both signs of velX.